The shared file cache loader keeps whatever context it was first created with. Later callers get it back bound to their server and file, but not to their own context. Every call should rebind the loader to the caller's current context, so it never acts through a stale one.

Right now getInstance takes a Context, ServerInfo and Metadata. When the singleton already exists, it overwrites metadata and serverInfo and may recreate the executor, but it never touches ctx. So ctx stays whatever the first caller supplied. If that was an Activity that has since been destroyed, the loader probably keeps it alive and uses it for cache directories or similar work. I still need to check exactly what ctx is used for elsewhere in the class.

The fix is to assign instance.ctx = context next to the other rebinds, and to update the doc comment so it says the caller's context is rebound too. Comparing contexts the way server and file are compared would be wrong. A context change should not cancel fetches or clear the disk cache, because cached bytes don't depend on it. A test should call getInstance twice with different contexts and check that the returned loader holds the second one, with the cache left intact.